When dccp.json is reloaded through initDccpData, lookups by daObjRef through getDccpIedRtuAttrMpng keep returning mappings from the earlier load, and the RTU point-id map behaves the same way. After a reload, every lookup should answer from the newly loaded file alone. Until then, operators can get stale RTU mappings without any warning.

Right now initDccpData calls clearMap before it loads, so the lazily built maps like iedRtuMap, dccpRtuPntMap and dccpIedRtuAttrMpngMap get rebuilt from the new object. But clearMap leaves dccpIedRtuAttrMpngMapByObjRef and dccpRtuPntIdMap alone, and the comments even say that map survives initDccpData. Once getDccpIedRtuAttrMpng has built its map for a reference, a reload never replaces it. I'll null both fields in clearMap, so the fix also covers setDccpDistributeObject. Today that setter swaps the object without clearing anything, so I'll have it call clearMap too. I'd rather do that than add special reset logic only inside initDccpData. The constructor only logs read failures, so dccpDistributeObject can end up null. I'll fall back to an empty DccpDistributeObject so the lazy builders probably don't hit a null. The comments need to match the new behaviour.

The existing test loads data that now includes a dccpIedRtuAttrMpng entry for rtuId 11. It should first call getDccpIedRtuAttrMpng so the by-objRef map is built before the reload, then rewrite dccp.json so the same daObjRef maps to rtuId 12, reload, and assert the lookup returns 12.